The forgot-password service and the other network service implementations are written against short, unclear names: a stream type called e_2, a helper class n with methods i and h, a stream operator l, and mapper calls through map. Nobody can tell from the source that these are RxJava observables and Kotlin null checks, so the code is hard to read, review and keep in step with the mapper classes. The services should be expressed in terms of the real RxJava and Kotlin runtime types, with the same results for callers of forgotSmsAgain and sendCode.

Today ForgotPasswordServiceImpl implements ShipmentApi with two methods. forgotSmsAgain calls api.forgetSmsAgain(mob) and sendCode calls api.tryVerificationSend(mob). Each applies the operator l with a lambda that routes the reply through a static helper: mapSmsResult uses smsMapper, a StatusResponseMapper, and mapResult uses mapper, a SummaryResponseMapper. Parameters go through n.i with their names, and the mapped stream goes through n.h with a message string before it is returned. The declared return type is e_2 of ResponseEntity of ForgotSmsEntity or CodeEntity.

The trouble is that nothing here names what it is. The check-message strings are written in Kotlin style, for example "api.sendCode(mob).map { …mapFrom(result) }", which suggests the stream is an RxJava Observable, l is its map operator, n.i and n.h are the Kotlin parameter and expression null checks, and the mappers' method is mapFrom rather than map. I plan to write exactly that: import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter and checkNotNullExpressionValue with the same name and message strings, call map on the observable, and call mapFrom on the mappers. The argument names and message texts stay identical, so any failure probably reads the same as before.

I am not touching the structure. The class keeps its constructor, the two mapper fields, and the static helpers taking self. I am also keeping the local typed as a raw Observable. The existing comment warns that raw types let the wrong map helper compile; tightening the generics would be a separate change, and here I only want the names to be real. I am careful to keep smsMapper paired with forgotSmsAgain and mapper paired with sendCode, since swapping them would still compile.

This cannot land alone. ShipmentApi must declare Observable returns, or the overrides will not match, and VehicleRepositoryImpl, which delegates to this class, needs the same signature and null-check update. The sibling services TrafficServiceImpl, ValidationServiceImpl, SettingServiceImpl and RouteServiceImpl use the same pattern and should move together so the package stays consistent. StatusResponseMapper, SummaryResponseMapper and the other mappers need a look to confirm they expose mapFrom taking ResponseData. ApiService needs a look to confirm it returns Observable from forgetSmsAgain and tryVerificationSend. The project also needs RxJava and the Kotlin stdlib on the classpath. Leftover comments in the sibling files that still mention n.i are worth a pass.

A test should stub ApiService to emit a known ResponseData. It should assert that forgotSmsAgain produces whatever StatusResponseMapper.mapFrom yields and that sendCode produces whatever SummaryResponseMapper.mapFrom yields, which pins the mapper pairing. It should also check that passing null for mob, or for api in the constructor, fails with the parameter name before any request is made. The repository test should confirm VehicleRepositoryImpl returns the data source's observable unchanged.